The background repaint loop only ticks the send acceptor. It never asks the screen to repaint. Any runtime exception thrown during a tick escapes the loop and ends the thread for good. The loop should request repaints on each pass and survive unexpected errors by logging them, so the display keeps updating.

Right now RepaintLoop.run loops forever. It does its pause, logging any error there with Log.logError, and then calls GameClient.getSendAcceptor(cache).tick(). It catches only IOException, which goes to cache.onConnectionError. Despite the class name, nothing in the loop asks for a repaint. A RuntimeException from tick, such as a null pointer while no connection exists yet, leaves the while loop and kills the thread quietly. I want to call cache.requestRepaint() before tick inside the same try. I also want a RuntimeException catch that sends the error to Log.logException, so the next pass still runs. PollingThread gets the same extra catch for consistency, and the Javadoc must describe both the repaint and the logging.

Putting requestRepaint inside the try means a failure there is also logged and does not stop the loop. It does mean tick is skipped for that pass. GameClient keeps paintedRotations and paintedAt for these requests, so requestRepaint probably decides for itself whether a repaint is due, but I still need to check that. A test should make tick throw a RuntimeException and check that the loop keeps running and the exception is logged. A second test should check that requestRepaint is called on every pass.